The live-service interface uses vague endpoint method names such as addComment, action and actionById. The names do not say what each call does on the server. A reader cannot tell that one posts a photo comment, another follows a user, and a third deletes a photo comment. We want the service calls named after what they actually do, so the request helpers are easier to read and keep correct.

Each helper in ApiRequests forwards to a method on GameLiveServices.liveService() and maps the result through ResponseMapper. requestAddComment calls addComment. requestAction calls action with 1 or 2 depending on liked. requestActionById calls actionById. These generic names hide the real operations: adding a photo comment, following a user, and deleting a photo comment. I am renaming the service methods to addPhotoComment, followUser and deletePhotoComment. The arguments, their order and the ResponseMapper mapping stay exactly as they are. That means the empty-string defaults for avatar and sex, the "1"/"0" public flag, and the unusual token, user_id, userId ordering are all untouched.

I am leaving the public ApiRequests method names alone for now, because renaming them would ripple through every caller. The service interface itself, probably a Retrofit interface, has to be renamed to match. Any other callers of the old method names still need a look. A test should confirm that each helper hits the same endpoint with the same parameters as before, and that requestAction still sends 1 when liked and 2 otherwise.